Several transition setups pass raw integers for ordering and fade direction, such as setOrdering(0), setOrdering(1), Fade(1) and Fade(2). Readers have to remember what each number means. I want these calls to say what they mean, with no change in animation behavior.

In QuestionCardView, the content transition and the outer TransitionSet that combines the root, card and content transitions both call setOrdering(0). This makes their children run together, but the literal hides that intent. Elsewhere the same pattern shows up: ViewConfig uses setOrdering(1), Fade(2) and Fade(1), and QnaFragment uses setOrdering(0) on a TransitionGroup. I am replacing each literal with the framework's named constant that has the same value. That is TransitionSet.ORDERING_TOGETHER here, ORDERING_SEQUENTIAL, Fade.OUT and Fade.IN in ViewConfig, and TransitionGroup.ORDERING_TOGETHER in QnaFragment. I am not adding my own constants or wrappers, because the platform already supplies names that document intent.

The one risk is picking the wrong constant. ORDERING_TOGETHER has to be 0, ORDERING_SEQUENTIAL has to be 1, Fade.IN has to be 1 and Fade.OUT has to be 2. Other files in the same change probably need the same treatment, so I will search for any remaining numeric setOrdering or Fade calls. A test should confirm that the card's transitions still run together and that ViewConfig still fades out, then changes bounds, then fades in, in that order.